When the phone has no GPS fix, the motoboy app hangs. Opening the notification screen or handling a push loops forever waiting for a non-zero latitude, or crashes on a missing GPS object. Without a position, notifications should still sync orders and deliveries and return.

Today Mainnotificacao.vergps keeps recreating the GPS in a while loop until getLatitude() is non-zero. Retornonotificacao does the same with an iachou loop around Localizacao. So with no last known location, the thread that receives a notification never leaves. BroadcastReceiverAux and Servitualizaweb call gpsnovo without checking for null. MyFirebaseMessagingService lets an exception from getLatitude() escape. I turn each retry loop into a single attempt, guard the null gpsnovo cases, and fall back to a latitude of 0 when reading the fix fails. The rest of the flow then runs with a zero position instead of blocking. I prefer one try over a bounded retry count or a timeout, because a retry still stalls the caller and this code already treats 0 as "no position".

The new test in NotificacaoTest clears the GPS provider's last known location to null. It opens Mainnotificacao and checks that cados and cadentrega still reach three rows for condutor_id 42. It then runs tela::vergps on a daemon thread, joins for five seconds and asserts the thread is no longer alive. The thread is a daemon so that a regression fails the test instead of leaving it hung.